The redemption PIN fragment talks to its presenter only through the generic base Presenter and PresenterView types. Nothing states which calls the screen and presenter make to each other. The screen should get a typed contract of its own, so that the interaction is explicit and checked by the compiler.

Today RedemptionPinCodeFragment implements the base PresenterView and keeps its presenter in a field of the plain base Presenter type. The fragment handles clicks, text changes on the four PIN boxes, delete presses and onStart. The presenter in turn moves focus between the boxes, enables the continue button, launches the next screen, triggers the login and logout, and shows errors. None of that shows up in the types, so either side could drift without the compiler noticing. I'll define a screen-specific presenter interface that extends Presenter, and a view interface that extends PresenterView with those callbacks. The fragment will then implement the view interface and hold the presenter field as the typed contract. A separate model interface and implementation for the sign-up, PIN update and profile requests sits alongside these.

Extending the base interfaces rather than replacing them means any code that still expects a Presenter or PresenterView keeps working. The fragment now has to actually provide every view method. I still need to check that its existing methods match the new signatures and that the concrete presenter implements the contract. A test should drive a presenter against a mocked view and verify the focus moves and the continue-button state.